Several job tests each carry their own private copy of the "log a user in" code, and the copies have drifted: some call loginWithRegistrationId and wait for the session to be stored, others call submitLogin and wait only for the callback. I want every job test to log in the same way from one shared place, so a login fix applies everywhere at once.

In this subject test, openAndFollow calls a private static login() that runs MobileLoginHelper.loginWithRegistrationId for 13800000001/linshen123. Its callback throws an AssertionError on failure and sets a flag on success, and the method waits up to 10000 ms for the flag and UserInfo.getInstance().isLogin(). StoryCircle, Topic and AuthorSubject hold the same copy. Feedback, AccountSwitch and DeleteAccount have another one, logIn(phone, password), that calls submitLogin with an empty trailing argument and waits only on the flag. Two entry points and two wait conditions mean the tests do not share one idea of "logged in".

I'll move a single logIn(phone, password) onto TestHost, which every test already uses for runUntil, texts and print, and call TestHost.logIn with the same credentials. The parameterised form fits AccountSwitch, which logs in twice as different users. I still need to choose one entry point for the shared helper. It should probably keep the stricter wait that also checks UserInfo.isLogin, so no test goes on before the session is stored.

Once login() is gone, imports such as MobileLoginHelper, LoginResultSaver and RuntimeEnvironment may be unused here and need a look. The test should still show that after TestHost.logIn the page loads "星河短篇集" and the follow works as the logged-in user.